The UI tests that open "Persembahan" from the Beranda tab, and the Beranda screen test that scrolls to check text, look up "the scrollable node" too loosely. The lookup should reliably land on the screen's scrollable list so these tests stop being flaky.

Right now the test calls `app.compose.onNode(hasScrollAction())` and then `performScrollToNode(hasText("Persembahan"))`. The Beranda screen test's `seeText` helper does the same. `onNode` expects exactly one match. `hasScrollAction` matches any node that has a ScrollBy action, so horizontally scrollable rows or other scrollables on the Beranda screen probably also match. That gives an ambiguity failure, or a match on a node that can't reach the target. Also, `performScrollToNode` needs the container to support scrolling to an index, which lazy lists provide.

I'll switch the matcher to `hasScrollToIndexAction()`. That narrows the lookup to the lazy list that `performScrollToNode` actually works with. I prefer this to tagging the list, because tagging would mean touching the screen code. It still depends on the Beranda screen having exactly one node that scrolls to an index. If a nested lazy row shows up later, these tests will break again. The import changes accordingly in both test files. The check that matters is that scrolling finds "Persembahan" and the texts passed to `seeText`.